The onboarding confirmation sheets have stopped compiling against the shared bottom dialog, because its parameters were renamed. The verification cancel dialog still uses the old names. In this dialog, "Continue verification" should resume the flow and "Cancel" should confirm the cancellation. The code and its comments currently describe the button roles the other way round, which misleads callers. Both the wiring and the documentation need to state the real behaviour.

ConfirmCancelVerificationDialog passes message, confirmText, cancelText, onDismiss, onConfirm and onClose to ConfirmBottomDialog. The shared dialog now takes text, positiveText, destructiveText, onPositiveClick, onDestructiveClick and onDismissRequest, so these calls no longer match. While migrating, I'm also fixing the semantics. The removed comment claims onConfirm means "keep verifying". That cannot be right, because the caller's onConfirm is the cancel path. "Continue verification" is the positive action and should route to onClose. "Cancel" is the destructive action and should route to onConfirm. Sheet dismissal also goes to onClose, so the caller cannot tell continuing apart from dismissing. That matches how the sibling restore, backup and start-over dialogs are being wired. Both the KDoc and the inline comment need rewriting to describe this.

The sheet state parameter is a SheetState from rememberModalBottomSheetState, which is an experimental Material3 API. I'm opting in at file level with ExperimentalMaterial3Api rather than annotating each function, the same way the sibling files do. The title, message and label strings stay as they are. A test should show that tapping "Continue verification" calls onClose and not onConfirm, that tapping "Cancel" calls onConfirm, and that dismissing the sheet calls onClose. Call sites that rely on the old meaning of onConfirm probably need a look.